When the login screen cannot reach the exam API server at all, for example because nothing is listening on the configured address, the user should get a clear "网络连接错误" toast and stay on the login screen. Today this unreachable-server case is not reliably reported that way, so users get no clear feedback.

The login tests already cover a wrong password: "密码错误" is toasted, the activity stays open, and UserInfoUtils reports no logged-in user. What is missing is coverage of a connection that fails before any response arrives. The base URL comes from the "exam.api" system property, so I can point it at an unused local port. To get that port I bind a ServerSocket on 127.0.0.1 with port 0, close it, and then read the port the system picked, so the connection is refused quickly instead of timing out. The login flow probably turns that failure into a generic network error toast. I still need to check the code on the request side, which may need changes so that the failure reaches the UI as "网络连接错误".

The test opens LoginActivity, types the account and password, and clicks login. It then checks the exact toast text and that the activity is not finishing. It restores the original "exam.api" value in a finally block so other tests keep the real endpoint. One thing to watch: if the property was never set, setting it back to null throws, so I need to confirm that the test base always sets it.